The popup factory methods build their XPopup dialogs with one- and two-letter builder calls such as Y, N, n0, S, s0 and t, and the show callback overrides a method named c. Nobody can tell from reading them which option each dialog sets. These calls probably don't match the builder methods the XPopup library itself exposes, and other call sites already mix them with the library's readable names. Every dialog here should use the library's own builder and callback names and keep exactly the same options, animation and show-time behaviour as today.

Each static method in DialogHelper builds an XPopup.Builder chain and finishes with show(). The chain methods have names like Y(true), N(Boolean.FALSE), n0(PopupAnimation.TranslateAlphaFromTop), S(Boolean.TRUE), i0(Boolean.FALSE), O(true), and t(...) for the custom content. showDangerInstallTips also passes a SimpleCallback through s0 and overrides c(BasePopupView) to update the risk-dialog counter in SettingSpHelper. The arguments make the mapping clear enough. t takes the dialog instance, so it is asCustom. n0 takes a PopupAnimation, so it is popupAnimation. s0 takes the callback, so it is setPopupCallback. c is the hook that runs when the popup appears, so it is onShow. The boolean ones follow the pattern seen across the dialogs: Y is isDestroyOnDismiss, N is dismissOnTouchOutside, S is hasShadowBg, i0 is moveUpToKeyboard, and O is enableDrag.

The problem is only naming. These cryptic calls probably do not resolve against the XPopup API the project builds with. Even where they do, they hide what each dialog is configured to do. So I rename each call to the library's real method and leave the argument values untouched. That way every dialog keeps its current flags.

I could pull the repeated chain of destroy-on-dismiss, top-slide animation and shadow into a shared helper, since it recurs so often. I'm not doing that. The dialogs differ in small but real ways. showGameDownloading passes false to isDestroyOnDismiss and disables touch-outside dismissal. showGameContact sets no animation. showMakeMoneyDetail uses drag and keyboard settings instead of animation and shadow. Folding these into one helper would blur those differences. A plain rename keeps each dialog's setup readable where it is built.

The callback needs care. Renaming c to onShow must keep the super.onShow call and the read-then-write of the risk-dialog count in the same place, so the counter still updates once per show. I leave that logic alone here; changing it is a separate task. The same renaming is needed elsewhere. The other DialogHelper's dialogs, RecommendInfoCallback, ShareDialogs and MyCreateLabourFragment use the same short builder calls. The first also imports callback.PopupCallback, and both import enums.PopupAnimationType, and those imports need to become com.lxj.xpopup.interfaces.SimpleCallback and com.lxj.xpopup.enums.PopupAnimation. ShareDialogs also uses Q(true), which maps to hasBlurBg. MyCreateLabourFragment's GuideBuilder chain also uses single-letter calls, and that still needs a separate look.

A test should confirm that behaviour is unchanged. The danger-install dialog should still refuse touch-outside dismissal and should advance the stored risk count exactly once when shown. The downloading dialog should survive dismissal so it can be reused, and should ignore taps outside. The make-money detail dialog should still allow dragging and should not move up with the keyboard. Each method should also return the shown BasePopupView, as it does now.